The composable in ParcelWriter that draws the header row on the settings-related screens is called as `titleBar`. The documentation elsewhere, for example the comment on `SettingsRowContent`, refers to it as `ParcelWriter.SettingsItemRow`. Code and docs should use the same name, so every caller should use `SettingsItemRow`. Nothing on screen should change.

This file has two lambdas that call `ParcelWriter.titleBar`. The game manager one passes the `game_manager_title` string, a symmetric 8dp padding, the primary and secondary actions, and default flags of 2020. The profile one passes `profile_title`, no modifier, and flags of 2022. When `primaryAction` is non-null it leaves the back slot null and passes `primaryAction` in the next slot. Otherwise it passes `function0` in the back slot and the null `primaryAction` after it. The only problem is the name. The `SettingsRowContent` comment already calls this composable `ParcelWriter.SettingsItemRow`, so readers cannot easily match the docs to the calls.

I am renaming the method itself, not adding a wrapper or alias. With an alias both names would stay in use, and the mismatch would remain. Every call site has to move together: the game settings list, the GPU driver list, the settings tabs screen, the cheat manager lambda, and the language picker, whose comment about shifting into the fourth parameter slot also names the method. Probably some other unseen callers too. I keep every argument, change flag and default mask exactly as it is, so the conditional back-slot logic in the profile lambda is untouched. A check should confirm that the project compiles with no leftover `titleBar` references. It should also confirm that each of these screens still shows the same title, padding and back and action buttons as before.